The score wall's download preparation still uses WallInfo's old field names and an old ImageLoader directory helper. After the model and loader were reworked, this breaks the build. Downloads should again check free space against the ad's resource size, fetch from its resource URL, and save into the SDK's download directory.

In WallTaskManager, checkNetwork compares the free space of ImageLoader.getRootDir() against info.size. buildDownloadInfo fills a DownloadInfo2 from info.url and from ImageLoader.getDownloadDir(context). WallInfo now exposes resourceSize and resourceUrl and no longer has size or url. ImageLoader now offers getSavePath(context), which returns a download directory ending in "/", falling back to internal files when external storage is unavailable. It has no getDownloadDir. So the fix is a rename at each call site: compare against resourceSize, take the URL from resourceUrl, and use getSavePath for the directory. I'm keeping getRootDir for the space check because ImageLoader still provides it.

Because getSavePath ends with a slash, the file name can probably be appended directly, though how DownloadInfo2 joins dir and fileName still needs a look. Other callers of the old names, like DownloadStartTask, need the same treatment. A test should confirm that the built DownloadInfo2 carries resourceUrl and a dir equal to getSavePath.